StickerActivity is full of bare numbers that stand for framework constants. Result codes appear as -1 and 0, a view visibility as 0, the dialog window feature as 1, a transparent colour as 0, EXIF orientation tags and values as numbers and strings, and the window service as a string. The activity request codes 1001 and 1100 are also written out even though named fields exist for them. Readers need comments just to decode these. Replace them with the named constants so the code explains itself and the comments can go, with no change in behaviour.

Right now StickerActivity works, but it reads badly. onActivityResult checks resultCode == -1, and setResultPath calls setResult(-1, intent). On failure it calls setResult(0). onBackPressed and the paste button compare getVisibility() with 0. showCutConfirmation calls requestWindowFeature(1) and ColorDrawable(0). The EXIF reader asks for the "Orientation" attribute with a default of 1 and compares against 6, 3 and 8. initViews passes the string "window" to getSystemService. Several of these have a comment or javadoc next to them that only says what the number means. That tells me the code itself should name the thing.

Every literal has a framework constant with the same value, so the fix is a straight replacement. -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED, both inherited from Activity. Visibility 0 becomes View.VISIBLE. Feature 1 becomes Window.FEATURE_NO_TITLE, and the colour 0 becomes Color.TRANSPARENT. That means importing android.view.Window and android.graphics.Color. The EXIF code uses ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which are 6, 3 and 8 in the same mapping. "window" becomes WINDOW_SERVICE from Context. Since the values are identical, behaviour cannot change, including the fallback to 0 when orientation is flipped or transposed, or when reading the EXIF data fails.

The request codes are the more interesting part. The fields textArtRequestCode = 1100 and stickerRequestCode = 1001 already exist. Their javadoc says they are "equal to the literal used in onClick and onActivityResult", so the fields were never actually used. I will pass them to startActivityForResult and use them as the switch case labels.

One option is to make the fields static, or to keep the literal case labels. That is not needed. A private final int with a constant initializer is a compile-time constant, so it is valid as a case label in a switch. The codes 20 and 100 have no fields yet. I will leave them as they are rather than invent names beyond this cleanup. Once the fields are used, their javadoc is pointless, so I will delete it. I will also trim the comments in showCutConfirmation, setResultPath, onBackPressed and the EXIF block so they only explain intent, not numbers. The inner resultCode checks inside cases 100 and 1100 are redundant under the outer check. I will keep them and only rename the constant, because removing them is a separate decision.

Edge cases come down to making sure no constant differs in value. Two are worth confirming. The ExifInterface in use (platform or support library) must define the TAG_ORIENTATION and ORIENTATION_* constants. The switch must still compile with field-based labels, which needs them to stay final with literal initializers. If anyone later makes those fields non-final, compilation will fail at the switch. That is a useful guard.

For testing, behaviour should be pinned rather than the constants. A test should show three things. An image with EXIF orientation 6, 3 or 8 still gives rotation 90, 180 or 270, and other values give 0. Returning from the sticker picker with RESULT_OK and a "StickerpathList" still adds stickers, and the same holds for the text-art result with "textimgurl". A cancelled result still calls setResult with RESULT_CANCELED. A quick check that Back closes the open paste list first would cover the visibility comparison.